The string-resource helper in `com.bs.trade.main.helper` is being consolidated under the name `ResUtils` in place of `ResourceHelper`. Call sites such as the IPO history adapter still import and call the old name, so they will not compile against the consolidated helper. Every usage should move to the new name with the same output.

The IPO history adapter uses `ResourceHelper.getString(R.string.my_ipo_apply_count)` as the format pattern for the applied-count text. It fills the pattern with `item?.quantityApply` and `item?.depositAmount`. That is this file's only use of the helper, besides the import. The helper is probably now exposed as `ResUtils` in the same package. The other adapters and the fund position fragment are changing in the same way, so this looks like a project-wide rename and not a new API. Keeping an alias under the old name would spread the duplication further, so I am switching the import and the call directly. I am not adding a wrapper.

Nothing else in this file changes. The resource id, the format arguments and the nullable `item?` access all stay as they are. The status colouring that follows also stays the same. I still need to check that `ResUtils.getString` takes a resource id and returns the same string as before. I also need to check for leftover `ResourceHelper` references in files I haven't updated yet. A compile of the whole module, plus a quick look at the applied-count text in the history list, should confirm the rename changes nothing visible.